In the fault-notice handler, the local holding the device id is called `subscribeId`, but it is only ever used as a device id: it is filled from `token` or from the "sid" field and then passed to `setDeviceId`. Rename it so readers see what it actually holds. Behaviour must not change.

Today the variable starts as `token`, since the comment says it matches the did returned with the messageId. It is overwritten with "sid" when that field is present, which the comment calls the first-time message case. It is then passed to `faultInfo.setDeviceId` and checked with `TextUtils.isEmpty` before "fids" is parsed. Every use treats it as a device id. The name `subscribeId` suggests a subscription concept, which misleads anyone reading the empty-id branch. I'm renaming it to `deviceId` and leaving the logic alone, including the fallback from "sid" to `token` and the path that leaves the code untouched and returns false.

The same tidy-up fits nearby handlers. In the add-device handler, `type` becomes `cmd`, because it reads the "cmd" field. In the ROM push request, the `handleResponse` parameter becomes `jsonObject` to match the others. No test should change, since nothing observable changes. The existing parsing tests for "sid" present or absent should still pass.